The recording screen's timer tick posts handler messages using bare numbers, 24 and 22. Only comments say these mean end-of-track and time-changed. This is fragile: if the handler constants are renumbered, the timer silently sends the wrong message. The messages should reference the named constants directly.

The timer ticks every 100 ms and increments m_nTime. Once m_nTime exceeds audiomaxprogree * 10, it sends message 24 to mHandler. Otherwise, when the whole-second position changes, is non-zero, and is within the track length, it sends message 22. The comments admit that 24 is CHNAGE_END and 22 is CHNAGE_TIME. The literals and the constants are linked only by that note, so a change to either value would break the recording end or the time display without any error. Similar literal-versus-constant pairings in the posting and local-video screens are being cleaned up alongside this one.

The fix is to pass CHNAGE_END and CHNAGE_TIME by name and drop the now-redundant remarks from the comments. I keep the misspelled names as they are because they are the existing identifiers. The conditions, the tick timing and the m_nTime increment stay the same. A test should check that the end message still goes out on the tick after audiomaxprogree * 10 and that second 0 and out-of-range seconds still send nothing.